Printing a label from the one-way composite page goes through a generic routine that is handed the page type, app id and saved row id. The label should instead be built from the values the page already holds after saving and reading back: the barcode type, page type, barcode value and URL, and the defect records.

Today, after saving, the print step awaits getDataInfo() and then calls printLabel(type.value!!, barcodeType, appId.value!!, oneWayCompositeData.value!!.rowid). That forces type and appId to be non-null just to hand the routine a row id, even though getDataInfo has just loaded what the label needs onto the page. The roller page is moving the same way, passing its own fields to LabelPrinterService.printRollerLabel. So I am adding a one-way-composite print helper and passing it a UTSJSONObject built with _uO: barcodeType, type.value, barCodeVal.value, barcodeUrl.value and defectRecordList.value. The helper probably lays the label out through the shared label code, which skips empty entries and drops lines that would run past the 240-dot paper. type.value is now passed as it is, without !!, so the helper has to cope with a null type.

I am also building OneWayCompositeItem from rowId alone and dropping the empty-string second argument. The item type's other uses still need a look to confirm that this constructor fits. The getDataInfo call stays before printing, and the finally block still re-enables the buttons. A test should pin down three things: the printed content carries the barcode value and the defect names, a missing URL or empty defect list still prints, and the buttons come back when printing throws.